When the thumbprint is refreshed from a new service endpoint, the pool always passes a null digest algorithm. That drops whatever algorithm the endpoint reports. The refreshed HTTP configuration should honour the endpoint's thumbprint digest algorithm so thumbprint verification matches how the thumbprint was computed.

Right now `updateThumbprint(ServiceEndpoint)` takes the vcGuid from the endpoint. It then calls the internal `updateThumbprint` overload with the URL, certificate and SSL thumbprint, and always passes null as the last argument, which is the digest algorithm. So after a refresh the algorithm information is lost even when the endpoint carries it. If the thumbprint wasn't computed with the default algorithm, verification would probably fail or misbehave.

The algorithm is only exposed on `ServiceEndpointEx`, not on the base `ServiceEndpoint`. So I check for it with `instanceof` and read `getSslThumbprintDigestAlgorithm()`, and keep null for plain endpoints. That keeps the existing behaviour for plain endpoints and avoids widening the base type. I should confirm that a null algorithm still means the default downstream. A test should pin down two cases: a `ServiceEndpointEx` with a non-default algorithm yields a configuration using that algorithm, and a plain endpoint behaves as it does today.